The network client `network.ApiClient` is imported under a different alias in nearly every file: RetrofitClient, ServiceLocator, ServiceCreator, ServiceFactory, RetrofitManager. Readers cannot tell these are one object, and searching for its uses is unreliable. Every call site should refer to it by its real name.

In RankViewModel, `network.ApiClient` is imported as RetrofitClient. The lazy `service` calls `RetrofitClient.createService(RankService::class.java)`. Other files do the same thing under other names. UmengManager uses RetrofitClient, and StatisticViewModel and the rework view models use ServiceLocator. LoginViewModel, SalaryConfirmViewModel and RankActivity use ServiceCreator, RankWorkFlowSelectDialog uses ServiceFactory, and DaySalaryDetailViewModel uses RetrofitManager. The names hint at different roles, but there is only one object behind them, so they mislead. I'll drop the alias and call `ApiClient` directly in each file.

The method names also differ across files: createService, getClient, get and create. That looks odd, but this is a pure rename, so I'll keep each method call exactly as it is. Whether those methods should be merged is a separate question. Because only the name changes, when each service is built does not change. The main risk is a file that already has another symbol named `ApiClient`. I should check for that and confirm every call site compiles. No new test is needed beyond a successful build and the existing tests.